The package list loads its icon from a configured icon path through a chain of casts and unreadable one-letter Glide calls. That line is hard to read and review. It should say plainly what it does: load the resolved icon path, show the premium icon while it loads and if it fails, and put the result in the row's image.

In PackageAdapter, when Master.getAttributes().getIconPath() is non-null, the icon load is a single expression. It calls fragment.glideManager.p with the resolved path, then h and m with fragment.premiumIcon, and G with packageViewHolder.image. It needs two RequestBuilder casts to compile. My reading is that h and m are placeholder and error, and G is into, but that is an inference from how they are used. I will rewrite it with Glide's named builder methods: load, placeholder, error and into. This uses the same manager, path, drawable and target, and no casts are needed. The branches for a null path (Basic, Classic, anything else) stay as they are.

In the same package, PaymentFragment is also dropping its hand-built request-manager lookup, so using named Glide calls here fits that direction. I still need to check whether the RequestBuilder import in this file becomes unused. A test should confirm two things. With an icon path, the image receives the loaded path, with premiumIcon as both placeholder and error. With a null path, it falls back to the drawables chosen by name.